When turning push notifications on or off fails, the stored push preference stays flipped to the new value even though the server never accepted it, and the user is not told anything went wrong. A failed toggle should put the stored setting back to what it was and show the error, so the app never misreports the user's notification state.

Both request flows in NotificationsPresenter handle failure the same way today: onError only prints the stack trace. The view is never informed, and the value already written through mPrefsManager is left as it is. In the first flow, whose onError should restore the flag to true, that probably means a failed disable still leaves push recorded as off. In the second flow, whose onError should restore it to false, a failed enable still leaves push recorded as on. Later in the file, the edit request's onNext calls enablePushNotification(true) again, which only repeats a value set before that request was made.

The fix is to have each onError write back the value the toggle started from, true in the first flow and false in the second. Each onError then calls getMvpView().showError(e), guarded by isViewAttached() so a detached view doesn't crash. I'm restoring the preference in the presenter rather than leaving it to the view because the preference is what the rest of the app reads. I'm leaving the loading state alone on purpose and updating the comment to say so. The repeated write in onNext can go, since it adds nothing.

A test should force each observable to error and check three things: the flag is restored to true in the first flow and to false in the second, showError runs when the view is attached, and showError is skipped when it is detached.